The song options dialog tells its caller which row was tapped by passing a bare number from 0 to 5. Every caller has to remember which number means play, trim, ringtone, cover, tags or playlist. The playlist row sends the same code whether it reads "add" or "remove". The dialog should report each choice as a readable action name, and the playlist row should say which of the two it means. The sleep timer and options dialogs must also keep working with their layouts' current view bindings, and the permission flow's explanation and settings prompts must keep appearing.

Today `showSongOptionsDialog` takes an `onOptionClick: (Int) -> Unit`. The play row sends 0, and the five action rows send 1 to 5. The share and delete rows are handled inside the dialog. The playlist row sends 1 even when `isInPlaylist` has changed its label to `R.string.remove`, so the caller has to track that state itself to know whether to add or remove. I want the callback to carry a string naming the action: "playNow", "trim", "setAsRingtone", "changeCover", "editTags", and "addToPlaylist" or "removeFromPlaylist" depending on `isInPlaylist`. I'm typing it `(String) -> Any?` rather than `(String) -> Unit` so that callers can pass an expression-bodied `when` whose branches return different values without needing to coerce them.

I'm keeping strings rather than adding a sealed class or enum for now. The call sites stay simple lambdas, and the names read clearly at the point of use. The cost is that a typo in a caller's match fails silently, so a test has to pin the exact strings. Every caller of `showSongOptionsDialog` has to move from matching integers to matching these names at the same time, and I still need to look each of them up.

The other part of the work is keeping both dialogs in step with their view bindings. `SleepTimerDialogBinding` is now created through `inflateSleepTimerDialog`, and `MultiLayoutBinding` through `inflateMenuDialog`, with `rootView` as the content view. Several fields have new names: `playLastOne`, `cancelBtn`, `twentyMinutes`, `thirtyMinutes`, and in the options dialog `iconsLayout`, `imageView`, `firstIcon`, `actionView`, `cardLayout` and others. Some fields are probably typed more broadly than the widget actually is, so I cast them: `TimePicker` for the picker, `CheckBox` for the play-last box, `TextView` for the labels, and `ImageView` for Glide's target. Why the options layout's fields carry the names they do is unclear to me. I'm mapping each one to its role by which view it is and what it sets, not by what the name suggests. Any cast that doesn't match the real view type would throw, and these calls sit inside the dialog functions' `try` blocks, so I need to check each type against the layout.

On the permission side, both `explainReasonCallback` and `forwardToSettingsCallback` now get `PermissionDialogHelper(this)` in place of `PermissionReasonCallback(this)`. `requestCallback` still forwards only the all-granted flag.

Behaviour should otherwise stay as it is. Each preset turns its own label `#1AD5D5` and resets the others to white before calling `setTimerPicker`. That function still sets hour 0 and the minutes derived from the milliseconds. The `currentTimer` preference still decides the initial highlight, and only while `cTimer` is non-null. Starting the timer reads the play-last checkbox and calls `triggerTimer` with the binding. In the options dialog, album art loads only when `albumArtUri` is present, and delete still closes the options dialog before confirming, with a missing path becoming "".

A test should open the options dialog and tap each row, checking the emitted string. It should do this with `isInPlaylist` both true and false, confirming the playlist row switches between "addToPlaylist" and "removeFromPlaylist" and that the label reads "remove" only in the true case. For the sleep timer, it should check that `setTimerPicker` with 1800000 leaves the picker at 0 hours and 30 minutes, and that tapping a preset highlights only that label.